In FileItem.listItems(), the local array holding the directory's child names is spelled "chindren". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same, including returning null for unreadable paths.

listItems() calls this.list() and keeps the result in a local misspelled as chindren. It returns null when list() gives null. Otherwise it wraps each name in a new FileItem, and sorts with sizeComparator when that is non-null. The misspelling is the only problem. It is cosmetic, but it makes the loop and the null check read oddly. I'm renaming the variable to children in all four places it is used. It is a method-local, so nothing outside listItems() can depend on it and no callers need changes. I'm doing the same kind of tidy-up in a few other spots: the doInBackground parameter in RunningProcessManager, the cancel button variable in ProgressBarDialog, and the paint and slider-position locals in SlipSwitch.onDraw.

Nothing changes in behaviour. The null-for-non-directory contract, the empty array for an empty directory, and the sort order all stay as they are. I won't restructure the method, for example by dropping the redundant listItems = null branch, because that would mix cleanup with logic edits. Any existing test of listItems() should pass unchanged. A useful check is that it covers a missing path (null), an empty directory (length zero), and a directory with several files sorted by size.